The help screen is still switched off in the TV app, because its view model is commented out of the view-model wiring, so users cannot open it at all. It should work again. On each visit it should show the terms-of-use link, the help link and the feedback email address. A legal button should open the terms of use in a dialog titled with the existing "help legal" string, and back should close it. Errors should use the app's common result error type rather than the old TV-specific one.

Today `HelpViewModel` keeps `pendingError` as a `TvError?` and has no state for the page's links. In resume it starts a coroutine that waits 50 ms before setting `resumed` true, and separately calls `launch(HelpDataLoader(this, null))` so help data reloads on every return. The whole view model is commented out in `ViewModelComponent` (provider slot 3, the map entry and the factory branch), so nothing can build it. I want the screen in the build, with a clear state for the UI to read.

I'll add a `helpUiState` flow and turn `HelpDataLoader` into a plain function that fills it with `termsUrl`, `helpUrl` and `feedbackEmail`. Both resume tasks go through `launchJob`, probably the coroutine helper that `BaseTvViewModel` offers. That keeps the delayed `resumed` flag independent of loading, and keeps the reload on every resume. `pendingError` becomes `Result.Error?` to match the shared result model. For the legal button, `onLegalBtnClicked` calls `showDialog` with a `DialogState`. Its title comes from `R.string.help_legal`, its content is `LegalText` over the terms URL, and both the content callback and `onDismissRequest` call `reloadData()`, so closing with back leaves the page fresh. I still need to check that `showDialog`, `getStringResource`, `reloadData` and the three URL properties exist on the base class or the model.

In `ViewModelComponent` I uncomment the three spots for slot 3. The factory's argument names must match the constructor, `configApiRepository` and `contextProvider`, so that needs checking. A test should show that after resume `helpUiState` holds the three addresses, and that `resumed` turns true only after the delay and false at once on pause. It should also show that the legal click opens a dialog with the right title and that dismissing it reloads.